The validator that rejects empty or missing input, used throughout the beneficiary, transfer, recharge, captcha and cheque-book models, has a class name that says nothing about what it does. It reads like a media-browser callback, so anyone reading a method such as `validateThreshold` or `validateStartDate` in `AutomaticRecharge` cannot tell that the first step is a "value is required" check. I want that class to carry a name that plainly says it checks for a required value, used the same way at every call site. Validation results and error messages must stay exactly as they are.

In `AutomaticRecharge`, each field check starts by building a new instance of `o.MediaBrowserCompatCustomActionResultReceiver` and calling `validate` with the value and an error resource. The value is a name, threshold, amount, time frequency, start date or end date as a String, or a `Frequency` object. If that returns null, some methods go on to a second step. `validateThreshold` and `validateAmount` go on to `validateRange`. The date methods go on to a `DateRangeValidator` built from `SessionManager`'s server date or the parsed start date. So the unclear class is the gate in front of every rule here, and its name hides that.

The problem is only one of naming. Nothing in these lines points to a fault in the logic. The name is unclear and gives no hint that the class is a presence check. The same class appears in many other models. `BeneficiaryTransfer`, `LocalBankBeneficiary`, `OtherBankTransfer`, `TtBeneficiary`, `FewaBeneficiary`, `ChoicePointsBeneficiary`, `CaptchaVerify` and `CheckbookRequest` all use it the same way, and comments in `TtBeneficiary` and `OtherBankTransfer` already call it the "required" or "presence" check. I give the class a name that says what it does, `RequiredValueValidator`, and change every reference.

I could add a small helper in `AutomaticRecharge` that wraps the call. That would only tidy one file and leave the misleading name everywhere else. A project-wide rename is the honest fix. While I am at it, the min-value validator used in `AmexCardBillBeneficiary` gets the same treatment and becomes `MinValueValidator`.

The rename must keep every entry point the callers rely on. Call sites use `validate`, and some use `check` or `R`. `validate` is called with Strings, with a `Frequency` in `validateFrequency`, and with a `LookupItem` in `CheckbookRequest.validateBranch`. All of these overloads and method names stay, and only the type name changes. References come in three forms, and all must move: the import line, unqualified uses, and fully qualified `o.` uses as in `TtBeneficiary` and `CardBillBeneficiary`. A single stale reference means the build fails, so the compiler is my checklist. I also need a search for any reflective or string-based use of the old name, such as keep rules. That still needs a look.

In `AutomaticRecharge` itself, the import at the top and the seven call sites change. The order of checks and the resource ids passed stay the same. These are `EIB_EC2002007`, `EIB_EC2002006` with `EIB_EC2002011`, `EIB_EC2002013` with `EIB_EC2002005`, `EIB_EC9000000`, `EIB_EC9000017`, and `EIB_EC9000018` and `EIB_EC9000019` with the date-range ids.

A test should pin down that behaviour is the same as before. For each `AutomaticRecharge` method, empty or null input should return the matching required-field error id. For the threshold and amount, a present but out-of-range value should still produce the range error. For the dates, a present date outside its window should still produce the `DateRangeValidator` error. A valid value should return null. Similar checks on a few of the other models would confirm that no call site now binds to a different overload.